Tapping a row in the health test list sometimes does nothing or crashes when the click listener is attached after the rows are already on screen. The listener is also shared across every adapter, so it outlives its screen. Clicks should reach the adapter's current listener, with nothing held past the screen.

Today `itemClickListener` is a static field, and each holder keeps its own `clickListener` copy taken when it is created. `onClick` checks the static field for null but then calls the holder's copy. So if the listener is set after rows are laid out, the check passes while `clickListener` is still null, and the click probably crashes. A listener replaced later also leaves older holders calling the stale one. Because the field is static, the last listener set, and whatever screen it captures, stays reachable after that screen is gone. That is probably why the leak test support lists this field.

I'll make the field a per-adapter instance field and have `onClick` call `itemClickListener` at click time, so the null check and the call use the same value. For that, the holder must be able to reach the adapter's instance. I still need to confirm it is a non-static inner class. Callers that assign `HealthTestAdapter.itemClickListener` statically must switch to setting it on their adapter instance. The holder's leftover `clickListener` copy needs a look too. Since the field is no longer static, I'll drop its entry from the leak list in `LeaveTestSupport`. A test should set the listener after binding, click an existing row, and check that the right position is delivered.